The VAT info base class interleaves its own data, the calculating-machine publishing flag and the reference ID, with the fields every DAO object shares: created/modified audit fields, edit mode and the VATID primary key. That makes it hard to read and to compare with the other base objects. I want the shared fields first and the VAT-specific data grouped after them. Nothing should change for callers: the same fields, types, accessors and persisted behaviour.

Today the class declares CalculatingMachinePublishing at the very top and RefID between EditMode and VATID. Their getters and setters are likewise scattered among the overridden IObjectBaseDAO accessors. I want the audit fields, EditMode and VATID, with their accessors, to form the first block. CalculatingMachinePublishing and RefID, with isCalculatingMachinePublishing, setCalculatingMachinePublishing, getRefID and setRefID, move together to the end of the class. Names, types and visibility stay exactly as they are, because other code probably calls these accessors by name. The @IEditMode and @IPrimaryKeyAnnotation(isPrimaryKey = true) annotations stay on EditMode and VATID. So this is a pure move, not a rename or a type change.

The one real risk is the sqlite layer. The annotations suggest it maps this class by reflection. If it walks the declared fields in order to build column lists or insert statements, moving fields could change column order. Field order from reflection is not something to rely on, but I still need to look at how the mapper builds statements before I trust that nothing shifts. If it matches columns by name, the move is harmless. A test should save one instance with every field set through the sqlite layer and load it back, then check that each value round-trips. It should also confirm VATID is still treated as the primary key and EditMode as the edit-mode field.